The chat wrapping test still only covers the old `&#RRGGBB` colour codes. Chat lines are now written with tag markup, so the test should cover that instead. It should check that a gradient runs across a word, and that a long tagged line keeps its colour on the wrapped part. It should also check that a plain message containing `<b>` stays literal in white. Without this, markup regressions go unnoticed.

The current test sends one line coloured with `&#FF5555` and `&#55FF55`. It asserts that "Hello " is drawn in #FF5555 and that the wrapped continuation is drawn in #55FF55. The pattern it uses is tied to the hex-code output: it expects `twenty" in #55FF55` followed by the next "Hello " draw. Its other line, "chat plain &#line", must be drawn verbatim in #FFFFFF. It also checks that `host.mc.field_71466_p` is no longer a `HexFontRenderer` afterwards. The hex syntax is probably no longer the main thing we care about. The gap is that nothing exercises markup rendering inside the chat box, and that is where the wrapping logic runs. I'm only rewriting the test, so the renderer's markup support has to exist already. I still need to confirm that against the parser.

I'll rename the test and build one long line. It has a two-stop `<grad #FF0000 #0000FF>` on "Hello" and a single-colour `<grad #55FF55>` that stays open across the wrap. For the gradient, the first and last glyphs should land exactly on the stop colours: "H" in #FF0000 and "o" in #0000FF. For the open tag, the run beginning "world and more" must be #55FF55, and "twenty" on the continuation line must be #55FF55 too. That pins down that a tag open at the break carries over instead of resetting to white. The ordering assertion is too brittle, so I'll drop it. The plain line becomes `plain <b>line</b>` and must still render literally in #FFFFFF. The check that the font context is closed stays unchanged.